The upload methods take a single File, but the parameter is named "files" in DataUploader.uploadFiles and CloudFilesService.uploadFile, and the javadoc documents it the same way. Callers can read this as accepting several files. The naming and docs should make clear that one file is uploaded per call.

In DataUploader.uploadFiles, the parameter of type File is named "files", and the javadoc @param tag uses that name too. The method passes it unchanged to mService.uploadFile, whose parameter is also called "files". From there it goes into an UploadTask execute call along with the URL. Nothing iterates over it, and it is a single java.io.File. So the plural name is misleading: it suggests a directory or a collection is handled.

I'll rename the parameter to "file" in both methods and update the @param tag, because the javadoc has to match the parameter name. I'll keep the public method name uploadFiles, since renaming it would break callers. In Java, parameter names aren't part of the signature, so callers need no changes. Behaviour is identical, so no new test is needed. I just need to confirm that everything compiles, and that the anonymous UploadCallback still doesn't refer to the old name.